In the web login screen, the check that decides whether to clear stored cookies compares the SDK version against the bare number 21. That is hard to read and is flagged by lint. It should name the Android release it means, so the intent is clear, and behaviour should not change.

When there is no saved webViewBundle, the login WebView starts fresh. On devices at API 21 or newer, it calls CookieManager.removeAllCookies, and the callback flushes that removal to persistent storage. The guard is written as Build.VERSION.SDK_INT >= 21. A reader has to know that 21 is Lollipop, and a magic number like this is the kind of thing lint and reviewers point out.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the check and what it does at runtime stay the same, including on the boundary device at exactly API 21. I'll also update the comment to name Lollipop next to the API level, so the comment and the code say the same thing. Adding a helper function or raising minSdk would be too much for a readability fix. No other file needs changing. There is nothing new for a test to check, beyond confirming that the comparison still uses >=.